The selected-rooms bottom sheet in the inventory flow no longer compiles against the current shared list layout binding and item adapter API. Several other bottom sheets have the same kind of break. The sheet should build again and keep its behaviour: it lists the selected rooms in a single vertical column and handles removal as it does today.

The sheet handles FSM states. For one state it wraps each InventoryRoom in a RoomItem, collects them in an ArrayList and hands the list to the item adapter through appendItems. For RemoveSelectedRoom it updates the SelectedRoomAdapter. In view setup it takes the RecyclerView from the list screen binding as itemList, gives it a one-column GridLayoutManager and attaches the lazily created SelectedRoomAdapter. Both references are stale. The shared list layout now exposes the RecyclerView as itemsRecyclerView, and the adapter's bulk method is probably addItems. The same pattern appears in the other sheets, where durationChips became typeChipGroup and etEnterType/btnSave became inputText/actionButton.

I'll point both call sites at the current names and not add compatibility aliases in the binding or adapter. Renaming is smaller and matches how the sibling sheets are being fixed. Before that I want to confirm addItems really appends and does not replace the existing items. If it replaces them, a repeated state emission would behave differently. A test should load a state with several rooms and check that the RecyclerView shows one RoomItem per room in order, with the one-column layout manager. It should also check that a removal still updates the list.